The member search test for job 19 checks the filters, the username search key and the not-found toast. It never checks the "near me" search. In that search, a member picks a distance, gets only the members whose apps last reported a position inside that radius, and can order them nearest first. Each row should also show roughly how far away the member is. Nothing today proves that the radius cuts off far members, that the order is by distance, or that the distance label reads correctly. A regression there would go unnoticed.

Right now the search test opens the search dialog, applies filters, searches by username, and checks that an unknown name shows the not-found toast while swoman1 stays listed. The near-me path is not exercised at all. That path covers the nearby row, which probably appears only after a "seeking" choice, plus the near_by and miles spinners and the order_by option for distance. Positions come from two places. The other members' apps send theirs with the saveLocation action. This app sends its own through Init.imService.saveLocation. Neither path is tested against the list the dialog produces.

I'll extend the same test instead of writing a new class. The setup already has the members screen, the list, and the shown(list) helper. I create four young women with youngWoman and place them with a small static helper that calls Host.otherApp with action=saveLocation, the same call IMService makes. That way the server stores positions exactly as it would in real use. Three members sit at growing distances from London and one sits clearly farther out. I save the app's own position as London through imService, so the searcher's location follows the real path.

Edge cases to watch for. The nearby row probably only becomes visible after the seeking spinner changes, so I wait for nearbyTblRow to be visible before touching the spinners below it. The miles option has to be wide enough for the three nearer members and tight enough to drop nout01. The test comment says "within 100 miles", but I still need to check which entry index 3 actually is in the miles array. The ordering needs a real check, so the members are created in a scrambled order (nfar01, nout01, nnear1, nmid01). That stops creation order from passing for distance order.

The test should pin down three things. The list reads exactly "nnear1 nmid01 nfar01", in that order and without nout01. The first row's mdistance text is "~4 miles away", which fixes the rounding and wording of the label. The app's own save returns true. I also need the assertEquals import and Init, and I'll widen the class comment to mention the near-me search.